When the new push activation is on, tapping the alert button in the details of a trip that already has an alert should open that trip's subscription screen. There the user can review its settings, such as lead time, and change them. The subscription screen also needs to clear out subscriptions that have run out.

Today, the details' alert task for an existing alert loads the abo into the view model and pushes the interval screen. I am switching that path to PushSubscribeScreen, which is filled from the stored AboReference. That screen calls PushUtil.getInstance().deleteExpired(requireContext()) when it is created. It probably also needs a way to drop a subscription the user unsubscribes from. PushUtil has neither, so I am adding both here. The existing delete in this class already hands deleteAbo to a background thread, and I follow that pattern because the dao must not run on the UI thread.

deleteExpired reads all abos, keeps those whose status is AboReference.Status.EXPIRED, and deletes each one by id. markUnsubscribedAndSave returns early on a null abo and otherwise deletes it off-thread. The context parameter of deleteExpired is unused, since the class holds its own. I keep it so the call site matches. A test should pin the full flow: first tap stores one abo, second tap opens the subscription screen, changing the lead time to 30 min and saving stores notifyLeadTime 30.